In ThemeRange, the methods that add a segment at the head or tail, split a segment, or merge a run of segments each keep the native call's result in a local with a misspelled, inconsistent name: "OpreatorFlg" in two places and "isOpreator" in the other two. The name hides the fact that it means whether the native operation succeeded, which is what decides whether the Java item list and its style bindings get updated. I want these four methods to use one clear, correctly spelled name, with no change in behaviour or return values, so the mirroring logic is easier to read and review.

Each of the four mutating methods in ThemeRange follows the same pattern. The head and tail insert methods clone the incoming item, get its style handle, and call ThemeRangeNative.jni_AddToHead or jni_AddToTail. The split method calls jni_Split with the index, split value and the left and right styles and captions. The merge method calls jni_Merge with the index, count, style handle and caption. In every case the boolean result is stored in a local and then used twice: it gates the update of the Java-side items list and the call to updateStyles(), and it is the method's return value. When the native side reports failure, the list is left alone and false is returned.

The trouble is only in naming. The inserts call the local "OpreatorFlg", which is misspelled and capitalised like a type. The split and merge methods call it "isOpreator", which is also misspelled and sounds like a yes/no about being an operator rather than a result. Someone reading the guard "if (OpreatorFlg)" has to look back at the assignment to see that it means the native call succeeded. The comment in the head insert says the list and style bindings change only when the native insert reports success, so the code ought to use that word.

I'll rename all four locals to "success". I considered a more specific name per method, such as "added", "split" or "merged", but "split" would clash in readability with the method's own purpose, and one name across all four makes the shared pattern easy to see. I'll keep the structure as it is. In split and merge the local is declared on one line and assigned on the next. Folding that into one statement would be neater, but I'll leave it so the change stays purely a rename and is easy to check.

Every reference has to be updated together: the declaration, the if-guard and the return in each method. The locals are method-scoped, so nothing outside these methods is affected, and no other local named "success" exists in these methods that could collide. The behaviour of the exception branches in split and merge, the index + 1 insertion after a split, and the loop that removes merged items all stay as they are.

Since no behaviour changes, existing tests should pass unchanged, and the main check is that it compiles. If I add coverage, it should confirm that each of the four methods returns whatever the native call reports, that on success the items list grows at the head, at the tail, or at index + 1 for a split, or shrinks for a merge, and that on failure the list and styles are left untouched.